When a refresh of generated songs finishes, the resolved songs are appended to a stale snapshot of the song list taken before the async work began. Any songs added to the UI state in the meantime are silently dropped. The combined list should build on the current state, so that no updates are lost.

Inside RefreshStateLambda, the lambda awaits deferredSongs and then calls viewModel.uiState.update. In the non-clearing branch, though, it builds the new list from `state.newlyGeneratedSongData`, where `state` is a value captured before the awaitAll. Because `update` hands us `currentState` and can retry under contention, reading the captured snapshot defeats that. Songs written to newlyGeneratedSongData while we were suspended get overwritten. The comment even spells out that the captured songs are extended, which is exactly the bug.

The fix is to extend `currentState.newlyGeneratedSongData` with `resolvedSongs.filterNotNull()` and to update both comments to match. The `!replaceExisting && isRefresh` branch still returns an empty list, so it now discards the current songs rather than the captured ones. I'm not changing that behaviour here. A test should start the refresh, add a song to uiState while the deferreds are pending, and assert that the final list contains that song followed by the non-null resolved ones.